The login screen still calls helpers through opaque short names. An unexplained `l0.a()` builds the empty analytics map for the "login_act" event, and `countdownView.h()` starts the SMS countdown. `SplashActivity.b` and `SplashActivity.c` open the privacy policy and the user agreement. Its ClickTrack and BaseActivity imports point at packages that other screens are moving away from. The login screen should use readable names and the shared base/annotation packages, like the VIP center and other screens, with no change in behaviour.

The login activity does a few visible things. It records a "login_act" event with an empty parameter map. When the phone field holds exactly 11 characters, it starts the countdown and sends the SMS-code request. Its two clickable spans in the policy text open the privacy policy and the user agreement through SplashActivity. All of this happens through names like `l0.a()`, `countdownView.h()`, `SplashActivity.b` and `SplashActivity.c`. Nothing about them says what they do, so the code is hard to read or check. The imports also pull ClickTrack and BaseActivity from `app.client.core`, while VipCenterActivity, AddLinesActivity and FoundArticleFragment are being moved to `com.app.common.annotation.ClickTrack` and `app.main.core.base.BaseActivity`.

I'll swap `l0.a()` for `MapUtils.newHashMap()` from utilcode, matching what VipCenterActivity now passes for "vip_act". I'll call `countdownView.start()`, and use `SplashActivity.openPrivacyPolicy` and `openUserAgreement`. The ClickTrack and BaseActivity imports move to the shared packages. I'm not writing a local HashMap by hand: sharing one helper across screens keeps the analytics calls the same everywhere. The phone check stays as it is, only non-empty text of length 11, with no other format validation.

Other code has to move in step. The countdown widget needs a `start` method, SplashActivity needs the two renamed static methods, and the new BaseActivity must still provide `setOnClickListener` and `getContext`. I still need to check each of these and any other callers of the old names. The test should pin down three things: the event is still sent with an empty map, the countdown starts only for 11-character input, and each span opens its own document.